Several fields in GameCanvas carry names that say nothing true about their job. The balance used to pay for upgrades is called maxEnergy. The shop and menu cursors are called frameSkip and animFrame2. The upgrade-page row and unit index are called holdTime and moveDelay, the mission cursor is dropCount, and the palette step counter is bonusCount. This makes the shop, save and upgrade code hard to follow. I want these fields named for what they hold, with behaviour unchanged, and the naming kept the same across every GameCanvas variant.

In this GameCanvas, maxEnergy starts at 100 and initUnitStats resets it to 100 after filling playerProps, and that method's doc comment names it. In the related variants the same field is saved under the team_money key, loaded back from that key, and raised by a bonus with a cap at 99999. It is plainly the team's money. The other fields are cursors or indices. holdTime picks stat rows 0 to 3 or row 4. moveDelay indexes playerProps for the unit being shown. dropCount is the mission cursor, frameSkip is the shop top-list cursor, animFrame2 is the main menu cursor, and bonusCount steps the colorPalette choice.

I'll rename them to teamMoney, menuCursor, shopCursor, statRow, unitRow, missionCursor and paletteCounter. I'll use the same names in every GameCanvas variant so that code and comments stay consistent across builds. A pure rename is the right scope. Changing initial values or types would mix behaviour changes into a readability fix. The "team_money" save key stays as it is, so existing saves still load. Only the Java field name changes, and the comment beside the save call is updated to match.

Every reference has to move with its field: declarations, the initUnitStats comment and assignment, the save and load code, the bonus cap, the hint-text and sprite lookups, and the Javadoc that mentions frameSkip. Leftover references probably remain in this file's method bodies and still need a check. The compiler will flag any that are missed. A test should confirm that a save then load round-trips the money value and that a fresh initUnitStats still leaves it at 100.